The toolbar type returned by `getFilterState()` is called `ToolbarHost2`. It sits next to `ToolbarHost`, which has nothing to do with it, and some callers import it under other aliases, such as `AppToolbar` or even `ToolbarHost`. The name makes screens hard to read, so the type should get one clear name that is used the same way in every fragment.

Right now `LotteryFragment` imports both `bulletin.views.ToolbarHost` and `bulletin.views.ToolbarHost2`. It implements the first as an interface and returns its toolbar as the second from `getFilterState()`, which TabNavigator uses in place of the shared toolbar. The "2" suffix makes the two look like versions of the same thing. Elsewhere `CircularUserWidgetFragment` aliases `ToolbarHost2` as `ToolbarHost`, which is actively misleading. Renaming the type to `ToolbarView` says what it is: a view that fills the toolbar slot.

I'm doing a straight rename, not adding a typealias. A typealias would keep both names alive and keep the aliased imports around. The rename has to reach every override of `getFilterState()`, including the Java base `BaseFragment2` and the fully qualified return types in the bank fragments. It also has to drop the `AppToolbar` and `ToolbarHost` aliases, and probably touch the declaration itself in `bulletin.views`. Behaviour doesn't change, so a clean compile is the main check. Any remaining references to the old name still need a search.